In battles, hits that should be blocked sometimes still land: players get hurt during the pre-fight countdown, in spleef, and by their own teammates. Battle players should still be able to damage each other, while the countdown, spleef and team protections keep working.

The `projectiles` handler for `EntityDamageByEntityEvent` runs at HIGHEST. It clears cancellations made at lower priorities so that melee, arrows, snowballs, pearls, potions, tridents and spectral arrows work between battle players. The countdown, spleef and team-protection handlers also cancel damage at HIGHEST. Bukkit does not define an order between listeners at the same priority, so whenever `projectiles` runs after them, it wipes their cancellation and the hit goes through. Only the MONITOR handlers reliably still cancel.

Moving the uncancel down to HIGH puts it after the normal protections from other plugins but before our own HIGHEST checks, which then get the final say. I do not want to move those checks to MONITOR, because MONITOR handlers should not change the outcome. Relying on registration order would be fragile. One thing changes as a side effect: a cancellation made by another plugin at HIGH may now survive, depending on order, and I accept that.

I should confirm that each of the three protection handlers really is at HIGHEST. Tests should show that damage is blocked during the countdown, between teammates, and in spleef. They should also show that normal battle melee and projectile hits still land when something at NORMAL cancels them.